In the RadarSettings constructor, the overlay builder sits in a one-letter local named b. The listener interface's onOverlayCreated parameter is just o. Readers of the radar setup code have to work out what each name means. Both should get descriptive names, with behaviour left unchanged.

The RadarSettings constructor creates an IxraRoOverlay.Builder from the activity and parent, sets the container and a RadarCallback, and stores it in a local called b. It then calls hideOverlayButton when builder.panel is false, chains enableLegend and enableAnimation when builder.overlay is true, and finally assigns overlay from build(). The name b is easy to misread next to the constructor's builder parameter, which is a different object. I'll rename it overlayBuilder so the two are clearly separate. A shorter name like ob would bring back the same ambiguity.

In RadarListener, onOverlayCreated takes an Object named o. I'll rename that to overlay so it says what is handed over. Renaming a parameter in an interface does not affect implementors, so no other code needs to change. Nothing about behaviour changes, so existing tests should pass as they are. No new test is needed beyond confirming the code still compiles and the conditional builder calls stay the same.